The publish test for a promoted circle checks only that the circle list loads and the title hint is set. It never checks the subject list, so a missing subject or a missing create entry for that circle would go unnoticed. The test should cover both.

In PublishTest, the test opens the publish screen from a promoted circle. It waits until the rv_circles adapter reports two items and asserts that etTitle's hint reads "晒晒春游照片". Then it taps btnPublish and waits for the "发布成功" pill on home. The rv_subjects list is never checked. If the promoted circle's subjects were not loaded, or the create entry was dropped, the test would still pass as long as publishing succeeds.

I plan to look up rv_subjects after the title assertion. I then wait with TestServer.await until its adapter is non-null and getItemCount() is exactly 2: the circle's single mocked subject plus the create entry. I use await rather than an immediate assertion because the subjects probably load asynchronously, the same way the circles list does. The check has to come before the publish click so it sees the screen in its loaded state. The test setup probably returns one subject for this circle, and that still needs a look to confirm.